HomeEditFragmentLite casts mPresenter to ImportPresenter before calling createProjectFromMedia and openPromotion, even though the class is parameterized on ImportPresenter. Those casts are noise and hide type mistakes. The wanted outcome is that these calls are made on the presenter directly, with the same behaviour.

HomeEditFragmentLite extends PromotionPresenter<ImportPresenter>, but in the import dialog's button callback and in showPromotion the code still writes ((ImportPresenter) mPresenter) before calling createProjectFromMedia and openPromotion. That probably means mPresenter is, or was, declared with a raw or base type in the parent, so the compiler could not see the ImportPresenter methods. Other files are changing too. If mPresenter ends up typed by the generic parameter, these casts become redundant, and I can call the methods on mPresenter directly. I still need to confirm that mPresenter really resolves to ImportPresenter there; if it does not, dropping the casts will fail to compile.

Nothing else about the calls changes. The null checks on mPresenter stay, including the one in the dialog callback that exists because the dialog can outlive the presenter. The arguments passed are the same. A test only needs to confirm that both calls still reach the presenter when it is set and do nothing when it is null.